Many study classes still build explicit arrays when they pass label settings to ValueDescriptor, setLabelSettings or setRangeKeys. Other studies already pass these arguments directly, so the codebase is inconsistent and noisier than it needs to be. The wanted outcome is that every study uses the plain argument-list style, with no change in behaviour.

In ElasticVolumeWeightedMovingAverage, the runtime descriptor wraps the EVWMA label settings in new String[] {...} and the range key in new Object[] {...}. In the same method, setLabelSettings is already called with loose strings. Sibling studies such as MobilityOsc, ProgBandwidth and PerCentCh already call setRangeKeys(Values.X) directly. That tells me these methods, and the ValueDescriptor constructor that takes label keys, probably accept variable-length arguments. If so, listing the items directly compiles to the same array and behaves the same. So I'll pass "input", "method", "period", "Mult" and Values.EVWMA straight through, and give other studies the same cleanup.

There is one edge case to handle. WilliamsADLine passes an empty String[]. That should become the short two-argument ValueDescriptor constructor, not an empty list of extra arguments, which could be ambiguous with overloads that take ValueType or null. Calls that pass null as the last argument stay as they are. Nothing here calls for a new test. The label text and the plot range for EVWMA should come out exactly as before, so a compile plus a quick check of the label is enough.